The base dialog fragment for our bindings does not compile against the real AndroidX libraries. Its imports point at classes that do not exist, and its overrides use short, unclear method names that match nothing in DialogFragment. As a result, the 85%-width, non-dismissable dialog behaviour never applies. The fragment should be a proper DialogFragment over AndroidX ViewBinding. It should show a title-less dialog at 85% of screen width that the user cannot cancel.

Today BaseBindingFragment extends m_2, imported from a nonexistent androidx.fragment.app.m_2, and its ViewBinding comes from a bare viewbinding package. It overrides w, v and G. It calls Y() during creation, and it touches s0 and n0 where the dialog and cancelable flag are meant. None of these line up with DialogFragment's API, so the overrides have nothing to override. I'll import androidx.fragment.app.DialogFragment aliased as m_2, so the class header stays as is, and use androidx.viewbinding.ViewBinding. Then I'll map each member to its real counterpart. w becomes onCreateView and v becomes onCreate. Y() becomes setStyle(STYLE_NO_TITLE, 0), which ConfirmDialogFragment also uses. G becomes onViewCreated, which now also takes savedInstanceState. s0 becomes dialog and n0 becomes isCancelable.

The width logic stays: 85% of the system display width, truncated to int, with the height set to WRAP_CONTENT. Both isCancelable = false and dialog?.setCancelable(false) are kept. The null-safe dialog access matters if the fragment is ever hosted without a dialog. The binding classes move to getRoot() and some gain bind or inflate, so subclasses' createBinding implementations should still be checked against the new inflate signatures. A test should pin down that the dialog window gets 85% width and cannot be cancelled by the user.